The "camera capture that is no image is refused" check is copied into the resize and compress screen tests. Each copy writes its junk file to a guessed path inside the files directory, not to the output uri the screen actually hands the camera. The check should live in one place and exercise the real capture target.

Today ResizePhotoActivityTest and CompressPhotoActivityTest each click the add button and then the dialog's camera button. Each takes the started capture intent and writes "not a photo" straight into a file named ".Resizedphoto_" plus an id, inside getFilesDir(). The resize test reads the id from activity.resizedPhotoId, the compress test from screen.unused, which is an unclear name. Both tests depend on how the screen names its temp file. They would keep passing even if the screen stopped using that path for EXTRA_OUTPUT.

I'll move the sequence into the shared Screens helper as refuseCaptureThatIsNoImage(screen, addButton, count). Instead of building a path, it writes through the content resolver to the uri from capture's MediaStore.EXTRA_OUTPUT, which is what a real camera does. It keeps the existing toast assertion and assertPhotoCount for the expected count: 2 for resize, 3 for compress. The helper needs the MediaStore, ShadowDialog, ShadowToast and OutputStream imports. The openOutputStream call probably relies on the resolver accepting the provider uri under Robolectric, so that is worth confirming.